Two debug toasts in PluginImpl pass a bare `1` as the duration to `Toast.makeText`: the "init begin" toast and the checkGameData result toast. The value works, but a reader can't tell what it means, and lint flags it. The calls should state the intended long duration explicitly. The messages and what they show should not change.

Both `Toast.makeText` calls in PluginImpl take the integer literal `1` for duration. One shows "init begin" during init, inside a try/catch. The other shows "checkGameData: checkResult=" plus the assembled `str`, right before the matching `AthenaLog.d` call. `Toast.LENGTH_LONG` has the value 1, so these already show long toasts. The literal just hides that, and Android lint probably warns because the parameter is declared with an int-def annotation.

I'll switch both calls to `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`, so that behaviour stays exactly the same. The text, the surrounding try/catch and the logging all stay as they are. Nothing else has to change, since `Toast` is already imported for these calls. A quick search of the project for other `makeText` calls with raw integer durations is worth doing. There is little to test beyond checking that both toasts still appear with the long duration.